The parking location list has no state for a "load more" entry that lets users fetch more locations. The loading placeholder also assumes location services are off unless told otherwise, even though the usual case is that they are active. Both should be fixed so the list renders the right entries by default.

LocationListState is a sealed class for the entries of the parking list. Today it has LoadingLocation, LoadingMore, Location, ShowAll and ShowLess. LoadingLocation defaults locationActive to false, so any caller that leaves out the argument gets the "location off" variant of the loading state. I'm flipping that default to true. That means I need to check every construction site that relies on the default, because those callers will now render the other branch.

For the paging entry I'm adding a More object alongside LoadingMore rather than overloading ShowAll. ShowAll and ShowLess belong to the expand/collapse toggle, and mixing in paging would tangle the two. I'm also giving More and LoadingMore explicit toString overrides that return their plain names, so logs and any string-based keys stay readable and stable.

Since the class is sealed, every exhaustive `when` over LocationListState now needs a More branch. The adapter or composable that draws the list still needs a look to wire up the entry and its click handler. Tests should cover the new default of locationActive, and should confirm that the two toString values are "More" and "LoadingMore".